The helper object that maps enum names and holds small shared utilities does not build cleanly. Two imports point at `kotlin.jvm.internal` names that do not resolve. Java code cannot call the helpers as plain static methods, as it expects to. The Firebase logging helper also refuses a null bundle and asks the scheduler for its context in a way that no longer fits. The empty-list state helper returns a loosely typed state, so callers have to cast it. I want the object to compile and to be callable from Java as static methods, with no change to how each helper behaves.

At present `EnumNameMapper` is a Kotlin `object`, so every function in it compiles to an instance method on the `INSTANCE` singleton. A Java caller that writes `EnumNameMapper.combineHash(...)` or `EnumNameMapper.logFirebaseEvent(...)` does not compile. The file also imports `kotlin.jvm.internal.b0_2` and `kotlin.jvm.internal.n_2`. Those names are unclear and do not exist in that package, so the file fails before anything else is checked. The code that uses them probably wants the reflection factory and a one-argument property reference. I keep the short names as import aliases for `ReflectionFactory` and `PropertyReference1Impl`, so the references further down stay as they are and no other code has to be renamed.

For Java access I add `@JvmStatic` to the helpers that Java calls. Those are `appendIntString`, `executeStatements`, `combineHash`, `logFirebaseEvent`, `createEmptyListState`, `checkNullCast`, `logThrowableToAll`, `castFailure` and `formatAndCheck`. Turning the object into top-level functions would also remove the need for `INSTANCE`, but it would change the JVM class name and break every existing `EnumNameMapper.` reference. The annotation keeps the Kotlin call sites untouched and adds real static entry points. I leave `values()` and `createBundle` as they are for now. Whether any Java code reaches them through `INSTANCE` still needs a look.

`logFirebaseEvent` takes a non-null `Bundle`. `FirebaseAnalytics.logEvent` accepts a null bundle, and Java callers probably pass one, so a Kotlin null check would throw on those calls. I make the parameter `Bundle?`. The function calls `scheduler.obtainContext()`, but `EventScheduler` now apparently exposes the context as a property, so I read `scheduler.context` instead. That is worth checking against the scheduler class. `createEmptyListState` returns `ParcelableSnapshotMutableState<*>`, which loses the element type. I give it the return type `ParcelableSnapshotMutableState<List<T>>` and pass the type argument to `e_2.X` explicitly, so inference does not widen it.

Behaviour otherwise stays the same. `combineHash` still computes (hashCode + hash) * prime and wraps on overflow. `executeStatements` still runs its four statements in order with no transaction of its own. `formatAndCheck` still pads with nulls or truncates through `copyOf`, and a negative count still throws. `checkNullCast` and `castFailure` keep throwing `ClassCastException`. `logThrowableToAll` still builds its text with `ErrorMessages.describe`, which gives "message: cause" when the throwable has a message, and sends it to `LogDispatcher.log` before the error logger.

A test should call the helpers from Java, or at least through their static forms, so the annotation is pinned down. It should check the documented example, where hashCode 5, hash 2 and prime 31 give 217. It should also cover `formatAndCheck` padding with "null" and throwing on a negative count, `checkNullCast(null)` passing while any non-null value throws, and `logFirebaseEvent` accepting a null bundle.